The order list screen can show the wrong orders. When the user switches between the Xs, Sd, Hd and Qd lists, or refreshes quickly, several list requests can be running at once. Whichever reply arrives last fills the view, even when it belongs to an older request. The user can then pick one list and see another list's contents, or stale data. Only the most recently requested list should ever reach the view. Replies from superseded requests must be dropped, so the displayed list always matches what the user last asked for.

Right now each of getXsOrderList, getSdOrderList, getHdOrderList and getQdOrderList in OrderListPresenter builds an Observable from the model. It composes it with mView.bindToLife() and RxSchedulers.io_main(), subscribes a BaseSubscriber, and throws the Subscription away. The only cancellation is the lifecycle binding, which ends everything when the view goes away. While the view is alive, nothing stops a second call from overlapping the first, and each reply is delivered to its own success callback whenever it lands. The view fills the list from whatever arrives, so an old Sd reply that comes after a newer Xs request can still overwrite the screen.

I keep one Subscription field on the presenter for the list request in flight. Each of the four methods first unsubscribes the previous one if it exists, then stores the new subscription. I use a single shared field rather than one field per list kind, because the problem is across kinds as well as within one. Switching from Hd to Qd must cancel the Hd request too. A CompositeSubscription would gather subscriptions but would not cancel the older one, so it does not fit. Calling unsubscribe on a request that has already finished does nothing, and a null check covers the first call. bindToLife stays in place for teardown, so no extra cleanup in the view's detach is needed. The same unsubscribe also silences a superseded request's error, so an old failure no longer shows a showErrorTip. That is probably what we want.

A test should fire two list requests back to back with a slow first response and check two things. The first response must never reach onXsSuccess, onSdSuccess or the other callbacks, and it must not raise showErrorTip. The second request must still be delivered normally.